The download callback keeps a broadcast Intent as shared per-callback state, and the constructor's comment about making a fresh Intent per broadcast sits where only one is made. Each broadcast should clearly own its Intent, and the comment should match the code.

Right now DownloadCallBack holds an `intent` field. The constructor assigns a `new Intent()` that is never used. sendBroadCast then overwrites that field with another `new Intent()` before filling in extras from a copied DownloadFileInfo. So each broadcast already gets its own Intent, but through a member that every call on the callback shares. The callback is probably invoked from download worker threads, possibly more than once at a time. If so, one call could replace the field while another is still filling it or sending it.

I'll delete the field and the constructor assignment, declare the Intent as a local inside sendBroadCast, and move the "fresh Intent and snapshot" comment there, where it is true. The extras logic and the isNewtype branch stay as they are. Nothing outside DownloadService can read `intent`, because the field is private. A test should check that consecutive broadcasts arrive as distinct Intent objects, each carrying the extras of its own snapshot.